The in-app web page screen swallows every key: dispatchKeyEvent returns false without passing keys on, and the WebViewClient intercepts all keys, so a remote or keyboard can't move focus or use the page, and the close button can't be pressed by key. Also, tapping a download with no app to open it crashes. Keys other than back should reach the views and page, and the user should be told when no app can open a download.

Today RuntBrowserActivity.dispatchKeyEvent handles the back key (walking back through lastUrl) and then returns false for everything, never calling super, so no key reaches the focused view or the WebView. On top of that, myWebViewClient.shouldOverrideKeyEvent returns true for every key, shows a debug toast and reloads the url. The download listener calls startActivity directly with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles it.

I keep the back handling as it is and, after it, return super.dispatchKeyEvent(event) for any key that isn't back, while still returning false for back so it doesn't fall through to the default finish. In shouldOverrideKeyEvent I return false early for non-back keys so the page gets them; back keeps its current path. Wrapping startActivity in a try/catch with a "没有找到可用的应用！" toast is the smallest fix. A test should check that a letter key isn't overridden, back after following a link reloads the earlier url without finishing, a download with no handler shows the toast, and Enter on a focused txt_close finishes the activity.